When the remote file chooser's browse action runs, the glass pane, the chooser's value and its change listeners are all updated from a background worker thread instead of the Swing event thread. These updates should happen on the event thread so listeners and components behave correctly.

Today the whole browse flow in RemoteFileChooser sits inside the SwingWorker's construct(). That covers finding the parent window, swapping in customGlassPane, reading the current value, showing the remote dialog, calling setValue and restoring the glass pane. construct() runs on the worker thread, so Swing state changes and change-listener notifications fire off the event thread. Only the blocking PlatformUtils.showRemoteFileDialog call needs to be off the event thread. So I set up the glass pane and read getValue() in actionPerformed, which is already on the event thread. I pass the old glass pane, the blocked container and the current value into the worker as finals. construct() keeps just the dialog result, and finished() does setValue and the glass pane restore. If the dialog returns null, the value is left unchanged but the glass pane is still restored.

The test in ChoosersTest should pin the thread the change fires on. I'll add a change listener that records SwingUtilities.isEventDispatchThread() for each event, browse, pick a file, and wait for the editor text to update. Then I'll assert the value and that exactly one event was recorded, and that it was on the event thread. That needs a java.util.Arrays import. The existing comment about the worker setting the value first needs rewording too.